The menu screen's view-model has helpers whose names do not match what they do. The helper called when History opens is named after settings, the About item's helper is named after starting a quiz, and the check that decides whether to show the premium dialog is named as if it were about interstitial ads. Analytics events reach the right places today, but anyone reading the menu code would assume they are wrong and might "fix" them into real bugs. I want the names to match the screen or event each helper covers, with no change in behavior.

Today each click handler in MenuFragment calls a view-model helper, and each helper forwards to one analyticsProvider method. When I trace them through, every mapping is correct. The action button opens History and calls logOpenSettings, which calls analyticsProvider.logHistory. The facts item calls logOpenCategories, which calls logInterestingFacts. More apps calls logOpenStats, which calls logMoreApps. Settings calls logOpenAbout, which calls logSettings. About calls logStartQuiz, which calls logAbout. Premium calls logOpenShare, which calls logPremiumShow. The fallback rate branch calls logOpenRate, which calls logRateApp. Only the wrapper names are wrong, probably because they were never updated when these screens replaced older ones.

The same goes for shouldShowInterstitial. When it returns true, the fragment inflates dialog_premium, and there is no interstitial involved. The method compares livesText against the stored premium show count, needs a gap of 50 or more and no visible progress, and records the new count when it fires. That is a premium-offer decision, so I am renaming it to say so. I am not touching its logic, including the side effect of calling setPremiumShowCount inside what reads like a query.

I am renaming each wrapper after the analytics method it calls: logHistory, logInterestingFacts, logMoreApps, logSettings, logAbout, logPremiumShow and logRateApp. Then I am updating the call sites in MenuFragment. Another option would be to drop the wrappers and have the fragment call analyticsProvider directly. That would remove the naming layer altogether, but it would also pull a dependency into the fragment that the view-model currently hides. Mirroring the provider's names is the smallest change that makes each handler read correctly at a glance.

Because this is a pure rename, the risk is in callers I haven't updated. I still need to search the project for the old names. Other fragments, data-binding layouts that might reference view-model methods, and any existing tests could all use them, and Kotlin will only catch the code-side references. I am also checking that no other class defines a same-named method that could be confused with these, since names like logSettings and logAbout now match the provider's own methods exactly.

A test should fix each menu action to its analytics event. Opening History, facts, more apps, settings, about and premium, and the rate fallback, should each trigger exactly the matching analyticsProvider call. For shouldShowPremiumOffer, the test should check that it returns true only when the gap reaches 50 and progress is hidden, and that it updates the stored count when it does.